The balance-paid interpretation test in CellReportReadTest opens the report-reading form with a synthetic intent built by `fromDoctor`, skipping the doctor-selection screen. That means nothing checks the path a real patient takes: having a doctor, picking them from the doctor list, and getting the form that screen actually launches. The paid-order test should go through that real selection flow. The required-checks test can keep its shortcut.

Today the `filledForm` helper always opens `CellReportRead` with `fromDoctor(CellReportRead.class)`, a hand-built intent. Both `ordersAnInterpretationPaidFromTheBalance` and `checksAreRequired` rely on it. So the paid test never proves that `CellReportReadDoctor` hands the form the extras it needs to place an order. If that screen stopped passing the doctor through, the test would still pass.

I'll change `filledForm` to take the opening `Intent` as a parameter. `checksAreRequired` only cares about validation, so it passes `fromDoctor(...)` explicitly and keeps its current behaviour.

For the paid test, I'll set things up with the server call `personal`/`adddocandpat` for `doctor_id` 9001. That should give the patient a doctor, and `CellReportReadDoctor` lists that doctor. Then I open `CellReportReadDoctor`, wait until `doctor_listview` has an adapter with at least one row, and click item 0. The intent that screen starts, taken from `shadowOf(doctors).getNextStartedActivity()`, feeds into `filledForm`.

The wait matters because the list loads asynchronously. Without it, the click would hit an empty adapter. `performItemClick(null, 0, 0)` passes no view, so I should check that the screen's click listener doesn't use the view argument.

The rest of the test (paper check, payment from the balance) stays as it is. Now it asserts the whole order goes through when the form comes from real selection.